The product detail binding still types its discount block as the older DiscountAndRRPBlockView, imported from the checkout UI package. The product info block binding in the shared rrp component package is moving to the V2 view, so the product detail screen should use the same V2 discount/RRP block. That keeps one implementation for both screens and removes the product screen's dependency on checkout UI classes.

ProductDetailBinding declares discountBlock as DiscountAndRRPBlockView, imported from de.lanvivex.checkout.ui.view. The same type appears in the protected constructor's parameter list. ProductInfoBlockBinding, a sibling binding, is switching its discountBlock to de.lanvivex.ui.component.rrp.DiscountAndRRPBlockViewV2. I want the detail screen to match, so the import, the field type and the constructor parameter all have to change together. If any one of them is left behind, the generated binding no longer agrees with itself.

Only the type changes. The field name discountBlock and its place in the constructor, between ratingBar and guideline, stay as they are. Since bindings are generated from layouts, the product detail layout XML probably also needs to declare the V2 view, or the bound view won't match the field type. Callers that use discountBlock should be checked for methods that exist on the old class but possibly not on V2. The checkout-package class may still have other users, so I'd leave it alone. A test, probably a UI test, should inflate the product detail layout and confirm that discountBlock resolves to the V2 view and shows discount and RRP correctly.